Unbinding a QQ or Sina Weibo account from the logout flow currently starts a fresh login to that platform instead of ending its session. Unbinding should revoke the platform's authorisation so the user is not prompted to log in again and stays truly unbound.

In the logout callback, when `accountType` is 1 and QQ is bound, the code removes key "1" from `PlatformBindStore.getInstance().bindings`, saves the store, and then calls `new SocialLogin(activity).login(h.QQ)`. The Sina branch does the same with key "2" and `h.SINA`. After an unbind, calling login re-authorises the platform, which is the opposite of what the user asked for. The comment even says the save happens before "the login call runs", which only makes sense if login was a mistake. I will switch both calls to `logout` with the same platform argument. I still need to check that `SocialLogin` has a logout method taking this platform type, or add one.

I keep the save-before-call order, so the unbinding is persisted before authorisation is revoked, and I update the comment to match. The code after both branches still runs for every account type. A test should check that unbinding each platform removes the right key, saves the store, and calls logout rather than login.